The profile-update job tests are brittle and leave a gap. The main walkthrough drives the study-language-levels dialog by clicking whatever text happens to be shown last, and it only prints the options instead of checking what gets saved. The failed-save test assumes the stored zip was exactly "1000" beforehand. Nothing covers the path a real user takes from Settings through "Edit my profile" to the profile editor. The tests should check stored outcomes rather than screen layout, and should prove that a logged-in user can change their last name from Settings and have it saved.

Right now the walkthrough edits interests, native languages and study languages, then opens updateStudyLanguageLevelsFragment. It picks "English", takes the latest dialog's decor view, prints its texts and clicks `JobDriver.shownTexts(levels).last()` before saving. That click depends on the order of whatever views the dialog renders, and the step asserts nothing about levels. The only language check after it is that `languages()` contains the German native language. I want to drop the dialog-driving step and assert that the stored languages JSON has a `"studyLanguageLevels"` entry whose language is `"en"`. Choosing English as a study language probably already produces a level entry for it, but that needs a look in the save path before I rely on it. If it doesn't, the new assertion will fail and expose that.

The error-path test sets the zip to "9999", clicks btSave and expects the contact-support dialog. It then asserts the stored user still has `"zip":"1000"`. That pins the seed data as well as the behaviour. What actually matters is that the rejected value was not persisted. So I'll assert that `stored()` does not contain "9999", and pass the stored string as the failure message so a failure is easy to read.

The bigger need is a journey test. I'll log in with `JobDriver.loggedIn`, then open SettingsActivity through its `newInstance` with the application context and an English locale. I'll wait until "Edit my profile" shows up among the shown texts, because the settings list probably loads asynchronously, and then click it. I'll take the started intent with `StartTest.nextStarted(settings)` and use it to open EditProfileActivity. Next I change etLastName to "Roth-Berg". The next button is probably enabled only after a debounced validation, so I'll advance the main looper by two seconds and then wait for btNext to be enabled instead of clicking at once. After clicking it, I wait for the activity to finish.

The test must pin down the end result: the stored user contains `"lastName":"Roth-Berg"`. Checking that the activity finished is not enough, because finishing without saving would otherwise pass. The edge cases I care about are timing ones: the settings entry not being rendered yet, and the button still disabled. Both are handled by waiting on observable state rather than by fixed sleeps alone. No production code changes with this; it is test-only.